SharedHelpers exposes its utilities under single-letter names like l, z, j, n, v and g. Call sites, including the file-preview mediator that caches file pages, are hard to read and review because a call such as SharedHelpers.l(file, messageId, channelId) says nothing about what it returns. The helpers should carry descriptive names so their purpose is clear where they are used, with behaviour unchanged.

In this mediator, each page of file results is mapped to preview entities. For every file I need a cursor and the result of SharedHelpers.l, which resolves the message id and shared-at time for that file in the channel. A missing cursor or a null from l returns NotFoundFailure from inside the map and fails the whole page. The logic is fine. The problem is only the name: l tells a reader nothing. Since it yields share details (messageId, sharedAtMilli), shareDetails is the name I'll use. I'm renaming rather than wrapping in a local alias, so every caller across the mediators and repositories reads the same way.

The rename has to reach every call site at once or the build breaks. That means both page branches here, the other mediator, and the two repository sync paths. I'm also renaming the sibling helpers while I'm at it: z becomes stripColons, j becomes copyStream, n becomes lineBottomWithoutSpacing, v becomes replaceMarkerSpans, and g becomes fieldText, along with their internal callers. Arguments, return handling and the early-failure semantics stay identical, so existing tests should pass untouched. At most, a test should pin down that a file without a cursor, or one whose share details resolve to null, still fails the page with NotFoundFailure.